This editing screen no longer builds against the shared collage code. The colour and texture swatch callbacks, the sticker-category click listeners, the save progress dialog, the app-level saved-name field and the storage/string helper have all been renamed or moved, and the shared listeners need a way to reach this screen's widgets and state. The screen should build and behave as before. There is also a save bug: the crop drops the last marked column and row, and a single marked row or column is saved uncropped. Saved images should include the whole marked area.

This activity implements the shared photo-edit callback interface and wires up listeners from app.collage.listeners. The callback methods are still named onBackgroundColorFilled, onBackgroundImageSelected and onBackgroundColorSelected. The sibling editors now override onColorSelected, onTextureSelected and onTextBackgroundSelected, so the interface has moved on, and the @Override annotations here will fail. I rename the three methods and keep their bodies. The flat-colour frame goes with onColorSelected. The resource frame goes with onTextureSelected. The #f2f1f0 and #123123 sentinel handling goes with onTextBackgroundSelected. I also update the comment in onTextColorSelected that points at the old method name.

The same applies to the collaborators. The sticker category buttons construct HungryClickListener, FlowersClickListener, HumanBodyClickListener, TextImagesClickListener and VectorsClickListener. These become First through Fifth StickersClickListener, in the same button order. The button fields keep their names, so the layout wiring does not move. In the save task, SaveProgressDialog now uses show and dismiss instead of showProgress and hideProgress. PhotoApp's file-name field is now storagePath. The external-storage, resource-append and concat helpers now live on ImageSwapHelper in app.collage.helper, not on StringHelper, which matches the other editors' imports. The StickerView import is added to line up with them as well.

The shared listeners in app.collage.listeners need this screen's dialogs, buttons, grids, adapters, font paths, background index, sticker adapter and interstitial ad. They probably also need a way to capture the sticker view, save a bitmap and fall through to the default back behaviour. I add static accessors that take the activity as a parameter, the same shape as the ones Main_Calss gets. That keeps the listeners free of reflection and keeps the fields where they are. Exposing super.onBackPressed needs an instance method, because a static helper cannot call super. The listeners' exact call sites still need a check against these names.

The real behaviour fix is in the crop. The loop records the extreme marked columns and rows as left, right, top and bottom. The size is then computed as right minus left, so columns 10 through 90 give a width of 80 and the 90th column is lost. A single marked column or row gives 0, and the guard then falls back to the whole uncropped source. Both width and height need a plus one.

Edge cases after the fix. If nothing is marked, left stays at the full width and right stays at 0. The width then comes to one minus the image width, which is never positive, so the uncropped fallback still applies. A single marked column now gives a width of 1 and is cropped properly. The plus one requires right and bottom to be real pixel indices, not one past the end, or createBitmap will exceed the source bounds. I still need to recheck the scanning loop for that.

Tests should cover these cases. A mask marked from column 10 to 90 should produce a bitmap 81 wide. A single marked row should produce height 1, not the full source. An empty mask should save the source unchanged. The saved file name should still be app_name, an underscore and the millisecond time with .png, under DCIM. On the callback side, each swatch adapter should reach the renamed method, and each sticker button should open its own category.